The beat plan screen, the one with the two tabs for approved beats and beat requests, still calls old in-house helpers for dialogs, navigation, preferences, top-bar visibility and connectivity checks. It also uses an old view binding name for its pager. The sibling beat screens are moving to the standard Material dialog builder and Jetpack navigation and to the current shared helper names. This screen should follow them, so the beat-plan code builds against one set of APIs. Behaviour must stay the same: tabs, the offline message, the create-beat flow and the return to the requests tab.

BeatNavFragment is built on several older helpers. In onCreate it takes the preferences object from ApplicationClass through mySharedPreferences and passes it to AppUtils.getMaxBeats. The please-wait dialog comes from dialog.AlertDialogBuilder using setView, setCancelable(false) and create. The top bar is set up by AppUtils.setToolbarIconsVisibility with four GONE values. The pager is reached through binding.viewPager2Beat, with swiping turned off and a TabLayoutMediator attached. The create-beat button checks AppUtils.isInternetAvailable, and on success it goes to createBeatFragment through NavigationHelper.findNavController. The other beat-plan screens, BeatRequestsFragment, ApprovedBeatFragment and BeatListAdapter, are dropping these same wrappers. This fragment needs to match them, or the beat-plan package ends up split across two sets of names.

I plan to use MaterialAlertDialogBuilder and androidx.navigation.Navigation directly. They replace the wrappers with the same call shapes. The builder chain of setView with a layout id, then setCancelable(false), then create() works the same way. Navigation.findNavController takes an activity and a view id, just as the helper does, and the navigate(R.id.createBeatFragment) call after it stays as it is. I could instead add the old names back as thin aliases in AppUtils or ApplicationClass, which would leave this file unchanged. I won't: that keeps two names for the same thing and works against what the sibling screens are doing. So I am renaming the call sites to preferences, setTopBarButtonsVisibility and isNetworkConnected.

The pager rename needs more care. viewPagerBeat is a generated binding field, so the id of the ViewPager2 in the fragment's layout has to be view_pager_beat or viewPagerBeat. I still need to check that layout. Every use has to move together: the adapter setup, the mediator, the page-change callback that calls beatViewModel.setSelectedTab, and the two setCurrentItem(…, false) calls in the result handler. If one is missed, the build fails; it does not fail silently.

There are a few edge cases to watch. isNetworkConnected gets the nullable context just as the old check did, so I need to confirm it accepts null the same way. The preferences property on ApplicationClass has to be the same SensephonePreferences type that getMaxBeats expects. The Material builder probably needs the host activity to use a Material theme, or the dialog may not inflate properly, so I need to check the theme. The early return when activity is null stays, so the create button still gets no listener when the fragment is detached. The offline path still shows R.string.no_internet and does not open the dialog.

Beyond this file, the same move happens in the sibling screens. Listener interfaces change there, for example BeatOptionMenuListener and DeleteBeatListener, along with adapter method names such as setBeats and showAll and view-model calls such as beatRequestsFlow and refreshBeat. The compile has to be consistent across the whole package, not just this fragment.

For tests, I want a Robolectric test that hosts the fragment in an activity with a NavHostFragment for nav_host_fragment_content_main. It should check several things. After setup, topBar_tabLayout is visible and the pager has swiping turned off. A fragment result with NavToBeatRequests set to true selects page 1, and set to false selects page 0. Selecting a page reaches beatViewModel.setSelectedTab. With no network, tapping btn_create_beat shows the no-internet message and does not navigate.